The language-picker activity uses local names that mislead readers or break Java conventions. The network-error listener variable is capitalised like a type. The active-network variable in the connectivity check is named as if it were always Wi-Fi, even though it may be any connection. The HTTP connection has a cryptic abbreviation, and the click handler's parameter has a generated-looking name. These names should say plainly what each value is. Behaviour must stay exactly the same. Other activities in the project are being tidied the same way, and this one should match them.

In jpMagicLanguageActivity, isNetworkAvailable stores the result of getActiveNetworkInfo in a variable called wifiNetInfo. That name is wrong. The active network can be mobile data or anything else, and the loop further down is what actually checks for "WIFI" and "MOBILE" by type name. A reader could easily assume the first condition is Wi-Fi-only. I'll call it activeNetwork. The HttpURLConnection to the Google URL is called urlc, which should just be connection. In the request-building code, the NetworkErrorListener local is named Listener, capitalised like a class. It becomes listener. The anonymous OnClickListener's onClick parameter, paramAnonymousView, becomes clickedView.

This is a pure rename. I'm deliberately leaving the logic of isNetworkAvailable alone. That includes its redundant second clause, which calls getActiveNetworkInfo a second time, the fallback loop over getAllNetworkInfo, the 3000 ms connect timeout, and the 200 response check. Changing any of that would mix a behavioural change into a readability cleanup and make review harder. I'm not rewriting the check onto newer connectivity APIs here for the same reason. Every use of each renamed local has to change together: all three null checks and the isConnected calls for activeNetwork, and setConnectTimeout, connect and getResponseCode for connection. All of these names are method-local or parameters, so nothing outside the file can depend on them. The click parameter doesn't appear in the body lines I'm touching, but I'll confirm the handler body doesn't use it before renaming.

The same style of cleanup is happening in the sibling activities. There, transaction1 becomes transaction, imageToRemove becomes selectedIndex, a misleading textSize becomes gradientLength, and DisplayTint becomes createTintView. The names here should follow the same pattern of describing what the value is. Nothing else in the project needs to change for this file.

A test adds little for a rename. The compiler catches any reference I miss. If the connectivity check has coverage, it should keep passing unchanged. That means true when the active network is connected or connecting, and false when there is no active network and no Wi-Fi or mobile entry is both connected and available. Tapping a language should still only show a toast when offline, and requests should still report errors through the same listener.